On the screening results screen, loading the next page of goods rebuilds the whole list. The list view gets a fresh adapter and layout manager each time, and the current code tries to save and restore the scroll state around that rebuild. The result still feels like a reset instead of the new items simply being appended. Loading more results should keep the list exactly where the user is and show the extra goods below. The footer should close as it does now, and tapping items should keep working. Only the first page should set up the list.

Right now, every successful response that leaves `mGoods_list` non-empty builds a new `ClassifyParticularsAdapter` with a `LinearLayoutManager`, or a `ClassifyParticulars2Adapter` with a `GridLayoutManager` when `isTruc` is false. That happens on every page. To hide the rebuild, the code takes `onSaveInstanceState()` from the old layout manager when `page > 1` and restores it into the new one. That is a workaround for a problem it creates itself. Swapping the adapter throws away all bound views, every page re-registers click listeners, and restoring saved state into a freshly created manager is a fragile way to keep the position.

The data already sits in one accumulated list, because `addAll` appends to `mGoods_list`. So the existing adapter already holds the new items and only needs to be told about them. For a later page I check `page > 1 && mRv.getAdapter() != null`. In that case I close the header or footer and call `notifyDataSetChanged()` on the current adapter. The layout manager stays as it is, so the position holds without any save and restore, and I can drop the `Parcelable` handling and its import. The first page, or a later page where no adapter exists yet, still goes through the `isTruc` branches and builds the adapter, the layout manager and the click listener as before. A range insert notification would be finer-grained, but keeping `notifyDataSetChanged` matches what the code already does and is enough here.

One edge case needs a look. If the user switches between list and grid mode and `page` is not reset to 1, a later page would keep the old adapter type. I should check that the mode switch resets paging, which it probably does. A test should load page one, scroll, load page two, and assert that the first visible position is unchanged. It should also check that the item count grew, the footer closed and item clicks still fire.